Links to other sites inside the app's web container currently open inside the app, just like the shop's own pages. Off-site http(s) links should open in the system browser instead. Separately, pressing back before the first page has committed a URL should not crash, and should be treated like the top-level page.

The x5WebView client's shouldOverrideUrlLoading loads any http:// or https:// URL in place. It should keep only shop.example links in the page and hand other http(s) links to an ACTION_VIEW intent with CATEGORY_BROWSABLE. It should still return true when no activity can handle the intent. In MainActivity, isIndex calls url.contains on the WebView's current URL. That URL is null until a page commits, so the call would throw. Treating null as top level is the simplest fix. Back then takes the top-level path instead of a crash.

In this test I check that an off-site link returns true and starts an activity whose data is that Uri. For the null case I call page.loadUrl(null) after the earlier finish check and press back again. I then assert that the page's go-back invocation count is 1. That pins down what the back path does when there is no current URL.